The debug-codes test for the race covers cheat mode, opening the last stage, the shield, ending the run and boost pickups. It does not check the championship codes that set the stage and show the ending, so a break in them would pass unnoticed. The test should cover them as well.

Today b_debugCodesAndPickups enters '#000*', '#79*', '#55*' and '#56*'. It then backs out with two Emu.key(-5) presses and waits for c.selectorPanel. The '#9' plus stage-number code and the '#89*' ending code are never exercised, so this test would not catch a regression in either. I'll extend the same test rather than write a new one, because cheat mode is already on at that point and the selector is already reached. I'll also update the doc comment to name both codes.

From the selector I call home() and then enter code("901"). The visible effect should be that GameScreen2.levelMoves[2] reaches 0. I'll poll for that with until(2000, ...) rather than check it once, since the state probably changes asynchronously. I'm inferring that index 2 holds the championship stage, so that needs a look. After that, code("89") should bring up c.aboutPanel, and waitForm pins that down.